The Koin module that registers the events layer (LocalEventsStore, LocalEventsCache, EventRepository, ReservationsRepository and HostsRepository) is written against classes and members with meaningless short names. Nobody can tell from reading it which value is the root scope qualifier, what the trailing 1 means, or which list the eager check fills. That makes the module hard to review or extend. The other DI modules and the application class are moving to the real Kotlin and Koin types. This module should read the same way, and it must register exactly the same five singletons.

Today `KoinEventsModuleKt$koinEventsModule$1` extends `k_2` and implements `l_2`. Its bridge `invoke(Object)` casts its argument to `a_2` and returns `x_2.a`. The typed `invoke` null-checks the receiver through `i_2.f` and takes the root qualifier from `cl.a_2.e`. Then, for each of the five types, it does the same three things. It builds a `vk.a_2` from that qualifier, `y_2.a(SomeClass.class)`, a null qualifier, the definition singleton and the literal 1. It turns that into a factory with `h_2.f`, using a key from `b7.a_2.H(bean.b, null, rootScopeQualifier)`. Finally it adds the factory to `$this$module.b` when `$this$module.a` is true.

Nothing here is functionally wrong. The trouble is that every meaning has to be worked out by guesswork. The comments in the sibling `ModuleDefinition` already explain these pieces. The 1 is the definition kind, meaning a single. The `b` list is where singles go when the `a` flag is set. So the fix I want is a pure renaming onto the real API, not a rewrite. The lambda becomes `Lambda` implementing `Function1`, and the receiver becomes Koin's `Module`. The null-check becomes `Intrinsics.checkNotNullParameter` and the return value `Unit.INSTANCE`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and class lookup from `Reflection.getOrCreateKotlinClass`. Keys come from `BeanDefinitionKt.indexKey` over `getPrimaryType()`, and the eager path reads `get_createdAtStart()` and `getEagerInstances()`. For the factory step I follow the same call the event-create module already uses, `FieldSizeAppender.saveSingle`. Its name is unclear to me, but matching the other modules matters more than renaming it here.

The one place where I'm not just mapping a name to a name is the bean constructor. Koin's `BeanDefinition` takes the kind as `Kind.Singleton` plus a list of secondary types, where the old call took a bare 1. The event-create module already passes `CollectionsKt.emptyList()` for that list, so I'll do the same. That keeps each bean bound to its primary type only, and the stored keys stay the same as before.

I considered folding the five repeated blocks into a helper that loops over the types. The file's own doc comment says each registration follows the same steps, so the shape invites it. I'm not doing that. The goal is that this file reads exactly like the other module definitions being converted alongside it. A helper would also hide the per-type definition singletons, which are separate classes. Order matters too. The `ReservationsRepository` definition looks up `EventRepository` from this module, so the registration order stays as it is, with the repository before reservations. The qualifier argument stays null for all five, so none of them needs a name at lookup.

Edge cases are small but real. The bridge cast now expects `Module`, and anything else still fails with a ClassCastException. The factory is still built whether or not the module is created at start; only adding it to the eager list depends on the flag. I need to check the imports: `localdata.LocalEventsCache` and `LocalEventsStore` stay, and every single-letter import goes. Callers such as `SkiApplication` reference `KoinEventsModuleKt`, and that class is moving to real Kotlin types in the same sweep. The surrounding `KoinEventsModuleKt` itself and the `$1$1`…`$1$5` definition classes probably need the same treatment, and I still need to look at them.

A test should load this module into a Koin application and resolve each of the five types from the root scope. Resolving the same type twice should return the same instance. With created-at-start enabled, all five factories should land in the eager instances. Without it, that list should stay empty. Calling the bridge `invoke` should return `Unit.INSTANCE`.